The scroll-edge loading logic in this layout manager is hard to follow. The leftover scroll amount that decides when to load more items is called `scrolled`, but it holds the part of the request that was not scrolled, so it reads as the opposite of what it means. The vertical override also names its delta `dx`, and a comment has to point out that it is really vertical. I'd like the names to say what the values are, with loading behaviour left exactly as it is, so the next person can reason about the edge conditions without tripping.

In both `scrollHorizontallyBy` and `scrollVerticallyBy`, the override calls the superclass once and subtracts the consumed amount from the requested delta. A positive result means the request ran past the end. A negative result means it ran past the start. Depending on `mFlagForTopScroll`, and only when `isLoading()` is false, that triggers `loadMoreItems()`. When the list scrolls freely the difference is zero and nothing fires. The logic is fine. The trouble is the variable name `scrolled`, which suggests the distance actually moved, the opposite of what it holds. The vertical method also takes a parameter named `dx`, which is confusing enough that a comment was needed to excuse it.

I'll rename the leftover to `unconsumed` in both methods and the vertical parameter to `dy`, matching the framework's own signature. Then I'll trim the comment that apologised for the name. I'm doing a pure rename rather than pulling the shared edge check into a helper. A helper would be nicer, but it would mix a structural change into what should be a safe, behaviour-preserving edit. The comparisons (`> 0`, `< 0`), the `isLoading()` guards, the `mFlagHorizontalScroll` early return and the returned consumed value all stay untouched.

Edge cases are unchanged by construction. Zero leftover loads nothing, and a loading-in-progress state suppresses both branches. A test should still pin the behaviour down: drive a scroll past the bottom with `mFlagForTopScroll` false and past the top with it true, and assert `loadMoreItems()` fires once in each case. It should also confirm that a mid-list scroll and a scroll during loading trigger nothing, in both orientations.